The word-lookup dialog still talks to the shared network helper and its request callback through single-letter methods such as `a()` and `b()`, plus the `a` field on the response. The rest of the app uses descriptive names for the same things: getting the instance, sending a request, the start, success, failure and finish hooks, the result, and the request queue. This dialog should use those names too, so it builds against the shared helper and is readable. Lookup, loading and dismissal behaviour must not change.

In `loadWord`, the dialog sends "word_movesearch" through `JVolleyUtils.a().a(...)`. Its anonymous `RequestCallBack<NewWordEntity>` overrides four methods, all named `a`, told apart only by their parameters. The no-arg one shows `loadingBar`. The `ResponseInfo` one stores `responseInfo.a` in `wordEntity` and calls `showWordInfo`. The `UltimateError` one dismisses the dialog if it is showing. The boolean one hides the bar only while the dialog is still showing. `dismiss` cancels pending work through `JVolleyUtils.a().b().cancelAll(this)` inside a try/catch that swallows everything. Callers elsewhere are settling on `getInstance().send(...)`, `onSuccess`/`onFailure`/`onFinish` and `responseInfo.result`, so this file is probably out of step with the helper.

I could keep the single-letter methods as aliases in the helper. I would rather not: overloads that are all called `a` are easy to mismatch, and a wrong override could silently stop being called. So I rename the calls to `getInstance().send`, `getRequestQueue()`, the `on*` hooks and `.result`, and change no logic. A null result must still reach `showWordInfo`, the `isShowing()` guards stay in the failure and finish hooks, and the swallowed exception in `dismiss` stays. Other call sites, such as the `AutoDialogCallBack` in the left menu that still overrides `a(JsonElement)`, need a separate look. A test should check that the bar shows on start, a null result still calls `showWordInfo`, a failure closes an open dialog, and dismissing cancels requests tagged with the dialog.